BinaryMetadataDecoder reads the third and fourth fields of a metadata payload as unsigned 32-bit ints, but the format stores them as 64-bit longs. The fields decode wrong, and every later byte, including the trailing message data, is misaligned. Decoding should match the actual layout.

In v0, the payload is walked through a ByteReader. It reads two null-terminated strings, then two values with readUnsignedInt, then copies everything from the current position to the limit into field5. The two numeric fields are really 8 bytes each. Reading only 4 bytes for each one gives truncated values. It also leaves the reader 8 bytes short, so field5 picks up the remaining halves of those longs as if they were message data. The fix is to read both with readLong. Both are already held in long locals, so the types don't change. The layout comment should now say "two longs". I could keep readUnsignedInt and manually skip the extra bytes, but that throws away the high words and leaves the values wrong.

I should probably check that readLong's byte order matches what the encoder writes. I also want to look at whether an encoder or other decoders for the same format assume 32-bit fields. A test should build a payload with two strings, two longs whose upper halves are non-zero, and a known trailing byte array. It should assert that field3 and field4 round-trip exactly and that field5 equals the trailing bytes, including the case where the trailing array is empty.